When a key is pressed to close a win picture (for example on the slot machine), any other key held down at the same moment carries over and closes the silver message that follows before the player can read it. The same happens when closing a text page. Each key press should close only the screen it was pressed on.

Right now `endSlide` reacts to `Display2.isKeyPressed(10, true)`. It drops `slideImage`, hides speech, sets `sceneState` to 5 and autosaves. Any other key latched in that frame, such as FIRE pressed together with RSK, stays latched. A frame or so later the next screen reads it as a fresh press and moves on. The text-page branch that sets `sceneState = 3` has the same flaw. I could make each following screen ignore keys pressed before it opened, but there are many such screens. Calling `Display2.clearKeys()` at the moment the picture or page closes fixes every follower in one place. It also matches the rule that one press is acted on once.

For the test, the slot machine has to produce a win picture, so the last spin forces the random value with `fixRandom(95)`. On paid spins I press FIRE and RSK together and wait for state 9. I then let the game run a few more frames so any latched key gets acted on, and assert it is still 9. The startup test gets the same check for the page closing to state 3.